The view-binding class for the settings screen stores each clickable view in a field named after a bare number, such as view2131230967. Nobody reading the class can tell which row a field holds without tracing back to the matching findRequiredView call. That makes the unbind section, where each stored view has its click listener cleared, hard to check and easy to get wrong. Please give these fields names that say which view they hold: avatar, name, bound mobile, password, about us and log out. Do the same for the turn-order screen's binding. Behaviour must not change.

The settings binding class keeps six private View fields, one for each view that gets a click listener: rl_driver_avater, rl_driver_name, rl_driver_bind_mobile, rl_driver_password, rl_about_us and tv_login_out. The constructor finds each view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these private fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target fields are set to null, each stored view has its listener set to null and the field is cleared. The comment there explains why: the listeners capture target, and the views must not keep the activity alive.

The trouble is only in the names. Each field is called view plus a long number, and nothing in the name points to the view it holds. To confirm that unbind detaches every view it attached, I have to match numbers by eye against the assignments in the constructor. The numbers are also not in declaration order relative to one another (2131230967, 2131230969, 2131230968, ...), so a transposed digit is easy to miss. Nothing is broken at runtime. This is about how easy the class is to read and review.

I will rename each field after its target field with a View suffix: rlDriverAvaterView, rlDriverNameView, rlDriverBindMobileView, rlDriverPasswordView, rlAboutUsView and tvLoginOutView. I keep the existing spelling "Avater" so the name lines up with target.rlDriverAvater and R.id.rl_driver_avater, even though it looks like a typo. Fixing it in only this place would make the names disagree. I considered naming the fields after the resource ids in snake-like form or dropping the stored fields altogether. I rejected that second option because unbind needs the exact view instances to clear their listeners. Re-finding them from the target fields would not work either, since those are nulled earlier in unbind, so the separate references have to stay. Keeping the target-field name plus a suffix is the least surprising choice.

The change is purely a rename. Declaration order, the order of assignments, the listener bodies, and the order of detach-then-null in unbind all stay as they are. super.unbind() is still called last. Because the fields are private, no other code can depend on their names, so nothing outside this class needs to change. The TurnOrderActivity binding has the same pattern with three numbered fields. I will rename those to llTurnOrderTypeView, llSeeNoOrderDriverView and rlRefreshOrderView in the same way so the two classes read alike. Other binding classes in the project probably follow the same pattern and still need a look.

The one real risk is mixing up two fields during the rename, for example assigning the name view but clearing the bind-mobile view's listener twice. I will check each pair by hand: every field must be assigned exactly once in the constructor, immediately after the cast of the view it is named for. It must also appear exactly twice in unbind, once for setOnClickListener(null) and once for the null assignment. If any old numeric field name survives anywhere, the code will not compile, which is a useful backstop.

A test should bind the settings activity, call unbind, and assert that each of the six views has no click listener left, so none of them still references the activity. Before unbind, clicking each view should still reach onViewClicked, and the debouncing behaviour should be unchanged. The same checks should cover the three views on the turn-order screen.